The chart undo actions for deleted elements use field and method names that describe a different element than the one they handle. The title undo keeps its snapshot in something called a "point" and indexes with "series" and "point" names. The legend undo calls its snapshot a "title", and the data table undo refers to a "plot". This makes the undo code confusing to read and maintain. The names should match the element each class restores, with behaviour left unchanged.

TitleUndo restores a deleted chart or axis title. It clones the PointLabel model of the found PointLabelView into a field named savedPoint, and restorePrimary and restoreSecondary hand a fresh clone of it to the apply methods. In applySecondaryPoint, the value from getGroupIndex() goes into a local called seriesIndex and is used to pick a group from the plot area's group list. The value from getGroupCode(), cast to byte, goes into pointIndex and is passed to setPointLabel on the AxisParentBlock. The stored object is a title, and those indices choose a chart group and an axis, so the names describe the wrong thing. The sibling classes have similar mix-ups: LegendUndo stores a Legend in savedTitle and applies it through applyTitle, and DataTableUndo stores its data table in savedPlot and applies it through setChartPlot.

The fix is purely a rename inside each class: savedTitle, groupIndex and axisIndex in TitleUndo; savedLegend and applyLegend in LegendUndo; savedTable and setDataTable in DataTableUndo. All of these are private fields, private methods or locals, so no callers outside these classes should need to change. The clone calls and the casts stay the same. The snapshotBefore, undo and redo overrides keep their names and bodies apart from the renamed identifiers. I leave the PointLabel-typed helper names such as applyPrimaryPoint alone, since their parameter really is a PointLabel.

Because nothing observable changes, compiling is the main check. Any existing undo/redo tests for deleting and restoring titles, legends and the data table should still pass unchanged.